Unmarshalling an `onlineEligibilityCheckResponse` document does not work correctly. When the reader reaches any of the inherited child elements (`medicareClaimEstimation`, `medicareStatus`, `claimSummary`, `healthFundClaimEstimation`, `healthFundStatus`), it probably recurses endlessly or leaves the inherited fields empty. The same happens for an empty response and for attributes. The response type extends a details type, and that inherited content should be read by the details type's own parsing logic into the same response object. We need eligibility responses to unmarshal reliably with all their inherited data filled in.

The `Unmarshaller` inner class of `OnlineEligibilityCheckResponseImpl` is a state machine. In state 1 it decides that the content it has reached belongs to the superclass, and it hands off with `spawnSuperClassFromEnterElement`, `spawnSuperClassFromLeaveElement` or `spawnSuperClassFromEnterAttribute`, moving to state 2. There are seven such hand-offs. Five are for the child elements in the enter-element path, one is for the closing `onlineEligibilityCheckResponse` tag in the leave-element path, and one is in the enter-attribute path. Each hand-off builds the delegate as `OnlineEligibilityCheckResponseImpl.this.new Unmarshaller(this.context)`.

That expression creates this class's own `Unmarshaller`, not the superclass's. The new child starts in its initial state and applies the same rules again. It will probably never consume the superclass content. It either spawns yet another copy of itself or fails on input it does not expect. So the "super class" delegation never reaches the code in `OnlineEligibilityCheckResponseDetailsImpl` that knows how to read the five child elements. The intent of the state machine is that state 1 defers to the parent type's parser. Every one of these sites just picks the wrong class.

I will construct `OnlineEligibilityCheckResponseDetailsImpl.Unmarshaller` instead. I pass it `OnlineEligibilityCheckResponseImpl.this` as the target object, together with `this.context`. I can't use the inner-class form `outer.new Unmarshaller(...)` to reach the parent's unmarshaller. Naming `Unmarshaller` through the outer instance resolves to the subclass's nested class, which is the same mistake again. The parent's unmarshaller probably has a constructor that takes the impl object explicitly so subclasses can delegate to it. Passing `OnlineEligibilityCheckResponseImpl.this` keeps the parsed values landing on the same object. A separate details instance would not work. I still need to check that this two-argument constructor exists in `OnlineEligibilityCheckResponseDetailsImpl` and is accessible from the subclass. I also need to check that `OnlineEligibilityCheckResponseImpl` really extends it, so the argument type matches.

All seven sites need the same fix, or one path keeps the bug. The leave-element case covers a response with no child content at all. There the parent still has to see the closing tag so it can finish its own state and hand control back. The attribute case, with empty uri and local name, is the text/attribute probe. It has to reach the same delegate. The state numbers, the namespace checks and the `return` after each spawn stay as they are. Only the delegate that gets spawned changes.

I should also scan the rest of the file for other spots that use `OnlineEligibilityCheckResponseImpl.this.new Unmarshaller` for superclass delegation. Sibling response types built on the same base may have the same pattern and deserve a look. Nothing outside this class should need to change, as long as the parent constructor is as I expect.

Tests should unmarshal sample `onlineEligibilityCheckResponse` documents. One should have each of the five child elements on its own, one should have all five together, and one should be an empty response. Each test should assert that parsing finishes without error or deep recursion. It should also assert that the inherited properties are populated on the returned response object itself. A round trip through marshalling would further confirm that no inherited data goes missing.